The number input watcher doesn't compile against the edit text widgets. It reads a decimal-permission property from FixNumberEditText and NumberEditText that those widgets don't expose under that name. Decimal filtering for blood-sugar and biochemical indicator inputs needs to build and keep working.

NumberInputWatcher casts its target to FixNumberEditText for kind 1 and to NumberEditText for kind 2. In both branches it gates the decimal-aware filtering loop on a property named allowDecimal. NumberEditText declares its flag as isDecimal, defaulting to true, and has no allowDecimal. So the kind 2 branch won't resolve. FixNumberEditText probably uses the same name, but I still need to confirm that in its source. The fix is to read isDecimal in both branches.

I'd rather fix the reads than add an allowDecimal alias on the widgets. An alias would give two names for one setting, and every caller setting isDecimal would have to stay in sync. The filtering logic itself stays untouched, including the loop that re-reads s's length because deletions shorten it.

I should search for other allowDecimal references across the project. A test should check that with isDecimal false the point is stripped, and with it true one point is kept.